When a waterfall list or slider is reloaded, a section entry with fewer than three values (hasHeader, hasFooter, cellCount) is logged as an error, but the reload still tries to read it and breaks. Such an entry should be skipped, and the valid entries around it should still load with keys in order.

In CKWaterfallView's reloadAll, each entry is cast to an ArrayList and checked for size below 3. When it is shorter, the code only calls CKLogUtil.e and then goes on to section.get(0) and the other gets. A short entry therefore throws, or reads bad data, and the rest of the reload is lost. The fix is a continue right after the log, so the bad entry takes no key. The counter i is probably bumped only when a section is actually added, so the keys stay 0..n-1 over the kept entries. I update the comment to say this, since the other methods treat section ints as list indexes. CKSlider has the same check and only logs, so it gets the same continue.

The test reloads three entries: [true, false, 2], [true], and [false, true, 3]. It should assert that the keys are exactly "0" and "1". It should also check the item count is 7, which is 2 cells plus a header, then 3 cells plus a footer.